The character-select screen is a class called `MenuScreen2`, and the homing missile a shooter fires is a class called `Layout2`. Neither name says what the class is, so callers and tests are hard to read. Rename both to describe what they do, with behaviour left exactly as it is.

`MessageHandler` is where both classes are used. When the character list arrives, it builds a `MenuScreen2`, calls `setup` with the count, and assigns the characters to the static `codes`. When a shooter locks onto a target, it stores a new `Layout2` in `shooter.label`, passing the type, a fresh `Bullet` and the shooter's position. The class comment of `Layout2` already calls it a homing missile. I am renaming them `CharacterSelect` and `HomingMissile`. This is a pure rename: no logic, arguments or field names change.

The rename reaches beyond this file. `Sprite.label` changes type. The accessor helper's `items()` points at the new `codes`. The tests' `instanceof` checks (`ServerSelectReturnTest`, `MapEntitiesTest`, `StandIn`) and `PlayerFlowTest`'s read of `codes` follow the new names. `Cell2` becomes `ScrollList` in the same pass. No new test is needed: the existing flow tests reaching the character select and finding a missile in flight should still pass unchanged.